The offline rank list's dialogs and portrait loading are hard to read and maintain. The dialog builders are driven by one-letter calls whose meaning is unclear; `a` is even used for both the title and the input length limits. Portraits go through a project-local image loader wrapper that other screens are also moving away from.

The rank list should read like the rest of the app: clearly named dialog options, and portraits loaded the same way as on the profile editing screens. User-visible behaviour must not change, including the count and name limits and the save flow.

In the rank list adapter, each row sets the nickname and loads the portrait only when `rank.getPortrait()` is non-empty. It does this through `ImageLoader2.with(context)`. `showCountDialog` and `showNameDialog` build a `MaterialDialog` with calls like `.s(...)`, `.a(...)`, `.h(...)`, `.c()` and `.e()`. Their meaning has to be inferred from the arguments. `a` takes a string resource in one place and two ints in another, so reading it means guessing between title and input range. That is the maintenance problem. The same pattern appears in the profile, KOL and address editors, which are being moved to the named builder methods or to Glide at the same time.

I map each call by its arguments and surrounding use. `.s(InputType...)` becomes `inputType`. `.a(1, 3)` and `.a(2, 16)` become `inputRange`. `.a(R.string.change_name)` becomes `title`. `.h(R.string.save)` becomes `positiveText`. `.c()` sits in the name dialog, whose callback enables or disables the positive button as the user types, so it is `alwaysCallInputCallback`. The terminal `.e()` becomes `show()`. For images, I load the portrait directly with `Glide.with(context)`, matching the sibling screens. I don't keep a renamed local wrapper, because the wrapper would only hide one more indirection.

The emptiness guard on the portrait stays, so rows without a URL still show the layout default. One thing still needs a look: `portraitView` is a `CircleImageView`, and Glide's default transition may not play well with it. The count callback still parses with `Integer.valueOf` after `trim()`, and I leave that logic alone. The long-click listener on the portrait is untouched.

Tests should pin down the following. The count dialog accepts 1 to 3 characters of numeric input and saves through `saveRank`. The name dialog enforces 2 to 16 characters and toggles the positive button on each keystroke. A non-empty portrait URL triggers a load and an empty one does not. The other screens need the same mapping, applied consistently.